The recent-files screen's data contract is really the favorites contract. It fetches favorites and offers "cancel favorite", so the recents tab cannot load, refresh or delete its own records. Recents needs its own operations, and favorites should keep its current contract separately.

Right now RecentModel in the recent package is documented as the favorites data side. It has fetchFavorites(isCache), which clears and shows an empty list when passed true and otherwise calls RequestController.getFavorites. It also has loadRecents and cancelFavorite. I'll move that favorites contract unchanged into the favorite package. The recent interface then gets refresh(hideMode), fetchRecents(hideMode) and deleteRecord(position), with filter parameters renamed typeFilter and teamFilter.

In the implementation, refresh(true) clears and shows an empty list. refresh(false) shows displayedRecents if they exist, regroups if only recents is filled, and fetches only when nothing is cached. fetchRecents always goes to the network. The filter setters call equals on fields that stay null until groupRecents runs, so that ordering needs a look. RecentPresenter, RecentPresenterImpl, the view interfaces and the fragment must follow.

Tests should pin down four things. refresh(true) sends no request. A cached refresh sends no request. An empty cache fetches. The shown list puts a 101 header before each run of equal dates.